The session screen's click handler still works with the general session view model type, even though the fragment's audio session view model is being made its own, more specific type. The handler should use that audio-specific view model directly so the device, shuffle and repeat controls compile against the type they actually use. Separately, when the Sonos app (com.sonos.acr2) is missing, the handler only offers the store listing if the device reports a Play Store. The check should instead ask whether a store page can be opened at all, so the fallback is not tied to one store.

Today every branch of onClick that talks to a device (selector 0, 5, 6, 7 and the else branch for repeat mode) declares its local vm as SessionViewModel, taken from fragment.audioSessionViewModel. It then reads vm.devices, vm.deviceFlow and launches work in vm.viewModelScope. The Sonos branch catches PackageManager.NameNotFoundException, opens the market:// details link for com.sonos.acr2 only when fragment.appInfo.hasPlayStore() is true, and returns either way.

The need comes from work elsewhere: fragment.audioSessionViewModel is getting a dedicated audio-specific view model type, and the app-info helper's store check is being reframed around whether a store listing can be opened rather than whether the Play Store is present. With the fragment property's type changing, these explicit SessionViewModel annotations either stop compiling or needlessly widen the type and hide the audio members. I could drop the annotations and let inference pick the type, but the file consistently spells out local types, so I keep that style and name the new type in all five branches. For the store check I call the renamed method rather than keeping a Play-Store-specific name that no longer matches what the helper decides.

The behaviour in each branch should stay the same: firstOrNull on devices still guards against an empty list, shuffle still falls back to false when deviceFlow has no value, and repeat still sends nothing while the current mode is unknown. The return after the catch still skips launching the package when it is missing, whether or not a store link is opened. I still need to check that the new view model exposes devices, deviceFlow and whatever suspend calls the launches make, and that getLaunchIntentForPackage handling is unaffected.

Other files need to change with this: the fragment's property type, the view model class itself, and the app-info helper. A test should pin down that with no store available the Sonos branch starts no activity, that with one available it starts the market intent, and that the device branches do nothing when the device list is empty.